When a login completes, some listeners never learn of it: if one listener unregisters itself while handling the login, the next one is skipped. Also, an automatic login sets the logged-in state but the user menu keeps showing the logged-out view. Both should reflect the login.

fireLogInEvent walks mLogStateListener by index to avoid a ConcurrentModificationException when a listener detaches itself inside onLogIn. But removing the element at i shifts every later listener down one place. The loop then moves on to i+1, so the listener that slid into slot i is never called. I plan to iterate over a fresh ArrayList copy of the list instead. That keeps self-removal harmless and still reaches every listener registered when the event fires. The trade-offs are that a listener added during the pass waits for the next event, and one removed by an earlier listener still hears this one. Both seem acceptable. I also need to check that ArrayList is imported here.

Separately, the auto-login branch sets isLogin = true and logs the "Wallpaper_an_autolend" event, but never touches the menu. I'll call userMenu.updateLoginStatus() there, guarded against a null userMenu.

A test should start from a failed tap that probably leaves a listener registered, then log in. It should assert that every registered listener hears exactly one login, none skipped and none twice, and that the menu shows the logged-in state.